The response handlers in the API layer, such as LectureProgressHandler, implement an interface named com.a.a.x through a method called a(Object). Neither name says what it is. These handlers should plainly be Volley response listeners, so the code is readable and easy to maintain.

LectureProgressHandler implements com.a.a.x, and its single callback is a(Object response). That callback casts the response to String and hands it to markLectureSynced. The interface and method names say nothing about their role, even though the class behaves as a Volley success listener. The same pattern appears in many sibling handlers: CourseListResponseHandler, GetListener, DiscussCallback, SectionsReloadHandler and others. They should all move together, so nothing is left depending on the opaque name.

I'll import com.android.volley.Response and implement Response.Listener, renaming a to onResponse. The raw type stays, so the Object parameter and the cast to String in the body don't change. Behaviour should be identical, and the ClassCastException on a non-String response remains. Every place that builds requests with these listeners still needs a look to confirm it passes them where a Response.Listener is expected. A test can check that onResponse with a String marks the lecture synced through the dao.